The image pack reader opens a data stream over a pack file in both of its reading methods, `unZip` and the second method after it, and never closes it. This happens whether the read succeeds or throws. Repeated loads therefore leak file handles on Android. Both methods should always release the stream once they finish, whatever the outcome.

Right now `unZip` and the method below it each declare `din` inside the try block. The stream wraps `CatFileReader.read(path).read()`, reads the file count and the entries, and catches `Exception` to print the stack trace. Nothing ever calls `close`. On success the stream is simply dropped. On an exception it is unreachable as well, because the variable is scoped to the try. That is the root cause: the stream's lifetime is tied to a block that has no cleanup.

I'll move the declaration of `din` before the try, initialised to null, and close it in a finally block. The existing catch blocks stay as they are. Both methods need the same null check and a close that swallows `IOException`, so I'll put that in one small private static helper instead of writing the same block twice. I'm not using try-with-resources because the Android target's language level probably doesn't allow it. The null check covers the case where `CatFileReader.read` throws before the stream exists. A test should check that the underlying stream is closed both after a normal read and after a read that throws partway through.